Stones sent to this phone over the hotspot connection are currently just printed to the log and then thrown away, so they never reach the receiving phone's stones list. The Bluetooth path already imports received stones. The hotspot receiver should store the stones it receives the same way. It should also tell the caller how many arrived, so a transfer over either channel has the same result.

Right now HotspotServerService accepts a single client and reads its input stream in 4096-byte chunks. It prints each chunk as UTF-8 to System.out, closes the server socket and reports 0 through sendResult. Nothing is kept. The fix is to gather the whole stream into one string before parsing, because a JSON object can be split across reads and a partial chunk cannot be parsed alone. Then I parse it as a JSONObject, take the "STONE" array, and insert a StonePoint for each entry into FishTrackerApplication.database. The key is spelled "lattitude" for latitude. I keep that spelling on purpose to match BluetoothTransferService.importStones, which is probably what the sender writes. Copying that importer keeps the two channels in step without touching the Bluetooth code.

After the socket closes I report stones.length() through sendResult, so whoever is listening can show a count. The existing sendResult(0) stays after it. An empty array just reports 0. Malformed JSON or a missing key falls into the existing catch, which only prints the stack trace, so stones inserted before the failing entry stay in the database and none after it get inserted. I should check what the catch path reports. A test should send a known STONE array over the socket and then check that exactly those coordinates appear in the database and that the count reaches the receiver.